Permission request codes across the activities are bare integers: 2 means camera scanning and 1 means the phone-state request. The request and handler sides must agree on these numbers by hand, which is easy to break. Give these request codes shared, named values.

In SearchOrderActivity the scan icon calls appRequestPermissions with the literal 2. A comment explains that onPermissionsGranted opens the scanner for that code. The same literal 2 appears as the camera request across several activities, and 1 appears for the phone-state request in BaseMainActivity. Each pair of request call and handler stays consistent only because both sides type the same number. A typo or a reused value would silently skip the scanner. I'm using shared constants on the common base activity, REQUEST_CAMERA and REQUEST_READ_PHONE_STATE. Per-file constants would still let the files drift apart.

Java subclasses of the base activity can refer to REQUEST_CAMERA directly. The Kotlin activities qualify it as FyBaseActivity.REQUEST_CAMERA and need the import. The constant must keep the value 2 if any other code still compares against the literal. Those spots are probably in the files not yet touched and still need a look. A test should pin down that a granted camera permission still reaches the scan path.